Article cover thumbnails are requested at the wrong width. The aspect ratio is truncated to an integer before it is multiplied by the height. Portrait or near-square covers get a width of 0 or a whole multiple of the height, so the images look blurry or wrongly sized. In the article list, the second-header row can also appear when the header itself is hidden. Thumbnails should match the real aspect ratio, and the second header should show only alongside the header.

In ArticleDisplayAdapter the thumbnail URL is built from (int) (w / h) * height. The cast applies only to the ratio, so a cover that is 800 wide and 1000 tall yields 0 × height, and any non-integer ratio is rounded down to a whole number. Both the original-URI request in the controller listener and the main controller's setUri use this expression. The fix is to cast the whole product, (int) (w / h * height), so the float ratio scales the height before truncation. I keep the float math and truncate once rather than rounding, because truncating matches the existing pattern and a pixel off doesn't matter. MyArticleAdapter has the identical mistake with mRealWidth / mRealHeight and mRealRadius and needs the same correction. Other adapters using ThumbnailUrls.thumbnailUri probably deserve a check too.

Separately, getItemViewType returns type 4 at position 1 whenever showSecondHeader is true. That happens even when showHeader is false, so the second header can take a slot without the first. Requiring showHeader && showSecondHeader in both branches keeps them paired. When the header is hidden, position 1 then falls through to the notice or empty-tip checks. getItemCount probably needs the same condition, and I still need to look. A test should pin down that a 4:5 image at a given height produces the proportional width, not 0. It should also check that position 1 is not type 4 when showHeader is false.